The downloader and several other classes carry small readability problems: a misspelled local name for the URL connection, a cast that the types should make unnecessary, and similar clutter elsewhere. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In the download routine, the local holding the result of url.openConnection() is called conexion. It is used for connect(), for getContentLength() to fill downloadLength, and for getInputStream(). I rename it to connection at each of those uses, and nothing else in the download step changes. In the unzip loop, the value of zipFileEntries.nextElement() is cast to ZipEntry before it is assigned to entry. If zipFileEntries is declared as a generic Enumeration of ZipEntry, that cast does nothing, and I drop it. I still need to confirm that declaration. If it is a raw Enumeration, dropping the cast will not compile, and I would type the variable properly instead.

I apply the same kind of cleanup in the other classes. I return expressions directly rather than through throwaway locals in getStorageRoot, getFilterAdapter and getMyWordsFileName. I remove the stray semicolon after the CategoryListAdapter constructor and the doubled parentheses in the missed-words check. In Quiz I merge declarations with their assignments. None of this should alter control flow or values. The real check is that everything still builds, and that a download-and-unzip run and a quiz run behave exactly as before.